Across the activities, helper methods are named `registerSmsReceiver` and `initState`, but they do other things: binding views, attaching listeners, opening screens, loading data. The misleading names make the code hard to read and maintain. Each method should be renamed to say what it actually does.

In WalletActivity, `registerSmsReceiver` registers no SMS receiver. It looks up the pay, wallets and withdrawals buttons and sets click listeners on them. `initState` only starts WalletPayActivity when the pay button is tapped. The same two names show up in many activities with unrelated bodies, which probably means a shared template was copied and the names were never updated. I rename each method by its behaviour rather than forcing one common name. `initViews` fits the setup method, and here `openRecharge` fits the pay handler. Elsewhere `initState` becomes `initListeners`, `loadBankList`, `showAgreement`, `sendVerifyCode` and so on.

The methods are private and only called from inside their own class, so the only thing to update is each call site: `onCreate` and the `wallet_pay_btn` case in `onClick`. The comment that mentions looking up buttons still holds. Behaviour must stay identical, so a test should check that tapping the pay button still opens WalletPayActivity and that all three buttons still get listeners.